The preference-file accessors that the community name and community ID helpers use are named as if they held city data: getSharePreferencesCityName and getSharePreferencesCityCode. They actually return the files "house_community_name" and "house_community_id". The mismatch misleads anyone reading or extending the settings code, and the inline comments in the helpers repeat the wrong names. The accessors, and everything that calls them, should be named for the community name and community ID they really hold. Users' saved values must keep loading exactly as before.

Right now setCommunityNameSetting and getCommunityNameSetting open the file returned by AppConfig's getSharePreferencesCityName, which is "house_community_name". setCommunityIdSetting and getCommunityIdSetting use getSharePreferencesCityCode, which returns "house_community_id". So the behaviour is correct, but the accessor names describe cities and city codes while the stored data is a community name and a community ID. The comments inside the setters pass that confusion on by naming the city accessors, and the ID setter's comment refers to a "city-name file". The problem is purely naming, and it will keep tripping people up, especially anyone who later adds real city settings.

I'll rename the two AppConfig accessors to getSharePreferencesCommunityName and getSharePreferencesCommunityId. I'll leave their return strings untouched. Keeping "house_community_name" and "house_community_id" matters most, because those strings are the on-disk file names. Changing them would quietly orphan every saved community selection. I won't keep the old city-named methods as deprecated aliases. Two names for the same file would keep the confusion alive, and the compiler will flag any call site I miss. In this class I'll switch all four helpers to the new accessors and fix the comments to say community name and community ID. The helpers' own names, signatures and defaults stay the same, including the empty-string fallback in the getters, so their callers need nothing.

Other callers of getSharePreferencesCityName or getSharePreferencesCityCode elsewhere in the project probably exist, so I still need to search for them and update them in the same change, or the build breaks. A useful test writes a value through setCommunityNameSetting and one through setCommunityIdSetting, then reads each back through its getter. It should also check that the values land in "house_community_name" and "house_community_id" respectively, which proves the two files stay separate and existing data still loads.